The Rio client reports a device id of its own: a random UUID stored in the Rio preferences. The logger and interceptors identify the same device by a different id. Rio should report the app's standard device id so all of these records can be matched to one device.

Right now `RioPreferences.deviceId` reads "device_id" from the Rio prefs file. If the key is missing, it generates a `UUID.randomUUID()`, writes it back with `apply()`, and the getter is `@Synchronized` so two first reads don't race. `DeviceInfo2.deviceId` forwards that value into the client_common block. The result is a second, Rio-only identity that never lines up with what `NativeFingerprintProvider.getDeviceId(context)` gives the logger and interceptors. I'll point `DeviceInfo2.deviceId` at `NativeFingerprintProvider` directly instead of seeding the prefs from it, so there is one source of truth.

That leaves the `deviceId` property, `DEVICE_ID_KEY` and the `UUID` import in `RioPreferences` unused, so I'll drop them. `DeviceInfo2` still takes `rioPreferences`, but it no longer needs to be a stored property. I should check whether anything else reads `RioPreferences.deviceId`. Already-stored UUIDs just stay in the prefs file, orphaned; devices will show a new id to Rio once, which I think is acceptable. A test should assert that `DeviceInfo2.deviceId` equals `NativeFingerprintProvider.getDeviceId(context)`.